In the brand filter list, a brand I tick loses its tick as soon as I scroll it off screen and back, because every bind of a row clears its checkbox. Rows that get reused must still never show another brand's tick. I want each brand row to keep its own ticked or unticked state while scrolling, so a selection I make is not silently lost.

Right now onBindViewHolder in FilterBrandAdapter calls setChecked(false) on checkBox11 every time it binds. That keeps a recycled view from carrying over another brand's tick, but the adapter never stores what the user chose. So once a row scrolls away and is bound again, its tick is gone. The fix is to store the state per row and restore it on bind. I'll keep it in the adapter as a SparseBooleanArray keyed by position. The code doesn't show whether BrandModel has a selected field, so I'm not relying on one. If a field like that exists, it would probably be a better key than position if the list is ever reordered. That needs a look.

The order in bind matters. I remove the listener first, set the checkbox from the stored value, then attach a new listener that writes to the array. If I skipped that, setChecked would fire the listener from this holder's last bind and record a value under whatever position getAdapterPosition returns at that moment. The listener reads holder.getAdapterPosition() at click time instead of using the bound position. That position can be NO_POSITION during layout changes, and I'd probably want to guard against it. A test should tick a row, scroll it off and back, and check that it is still ticked. It should also check that the recycled row used for a different brand comes up unticked.